Localized strings in PlayerActions (the action label for the last menu target, and the "not found" message prefix) are looked up with a language index from a different field than the one the rest of the client uses. Language selection must be consistent, so these labels match the chosen language everywhere.

In PlayerActions, the action-label MenuEntry and the not-found message to MessageLog both call LocalizedText.get with PanelTypeE.language. Elsewhere in the codebase the selected language index is read from PanelTypeE.languageId, and those reads are moving to CircleRenderer.clipCount. TextTable, SceneUpdater, ToneCurveFilter and Rasterizer2 all read it from PanelTypeE.languageId for their localized strings. If PlayerActions keeps reading the old field, these two strings could come out in a different language from the rest of the UI, or stop following changes to the setting.

The fix is to point both lookups at CircleRenderer.clipCount, the same source the other call sites are moving to. The name reads oddly for a language index, but consistency matters more than naming here. Nothing else in these two methods changes. The MenuEntry arguments, the dummy ^ 0xffffe394 argument and the message type 4 stay as they are. I should still check the whole project for remaining reads of PanelTypeE.language. A test should confirm that both strings follow the language index when it changes.